Two comments in the app's startup and engine-status code are unhelpful. One just says "do copy #1", which tells a reader nothing about what gets copied. The other is labelled "Worked example:" before explaining how the packed engine status word splits into state, step and status. Both comments should say plainly what the code does, so maintainers can follow it at a glance.

The asset-copy routine allocates a buffer of FILE_COPY_BUFFER_SIZE. It then calls copyBinaryFromAsset three times: for the service (SERVICE_FILENAME to ON_DEVICE_SERVICE_FILENAME plus SERVICE_VERSION_SUFFIX), the helper and the option file. The comment above those calls reads "do copy #1". That label suggests a numbered series of copies that the reader can't see, and it names none of the files. I'll replace it with a comment that names the three things being copied.

In the engine-status handler, the comment before the shifts and masks of engineStatus.status is correct. With 0x03020100, the top byte gives state 3, the third byte gives step 2, the second byte gives status 1, and the low byte is unused. It only needs tidying: I'll drop the "Worked example:" prefix and reflow it to two lines. Neither edit touches code, so behaviour stays the same and no test is needed. I'll keep the example values exactly as they are, because they match the masks 0x00FF0000 and 0x0000FF00 and the shift of 24.